Several list adapters each carry their own private copy of the file-size formatter, and some also carry their own date formatter. The archive content list and the batch extract list repeat the whole-unit size formatting and the date formatting that the extract files list already has. The compress history list repeats the two-decimal size formatting that the extract history list already has. The copies can drift apart, and they cannot be tested outside an adapter instance. Each list should keep exactly the text it shows today, with one shared definition for each formatting style.

Right now `formatFileSize` and `formatDate` in ExtractFilesAdapter are private member functions. The size formatter uses integer division, so values truncate: 1536 bytes gives "1 KB" and 1048575 gives "1023 KB". The Int products stay at or below 1073741824, so nothing overflows. `formatDate` returns an empty string for zero or negative timestamps. Otherwise it builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" in the default locale and formats the Long directly. ArchiveContentAdapter holds private copies of these same functions, and BatchExtractAdapter holds a private copy of the size formatter. CompressHistoryAdapter has a two-decimal "%.2f" formatter, which matches the one inside ExtractHistoryAdapter's view holder.

The cause is plain duplication. Nothing ties the copies together, so a fix in one list would leave the others stale. I am putting the functions in a companion object on ExtractFilesAdapter and making them `internal`. That way other adapters can call `ExtractFilesAdapter.formatFileSize` and `ExtractFilesAdapter.formatDate` without an adapter instance, and a unit test can call them directly. A new top-level utility file would also work. The companion keeps each formatter next to the adapter that already owns it, and nothing else moves. I am not merging the two formatting styles into one. The truncating style and the two-decimal style give different text, so a single function would change what some lists show. ExtractHistoryAdapter gets the same companion treatment for its decimal version.

Neither function uses instance state, so moving them is purely mechanical. ArchiveContentAdapter has to drop its copies and its SimpleDateFormat/Locale imports, and qualify its calls. That includes the branch for `entry.size < 0`, which shows only the date. BatchExtractAdapter and CompressHistoryAdapter drop their copies too, and CompressHistoryAdapter keeps its own "yyyy-MM-dd HH:mm:ss" time formatting. ExtractHistoryAdapter's own call site inside the holder should still resolve through the outer class's companion. I still need to check for any other callers.

A test should pin down the boundaries: 1023 gives "1023 B", 1024 gives "1 KB", 1536 gives "1 KB", 1048575 gives "1023 KB", and 1073741824 gives "1 GB". It should also check that `formatDate` returns "" for 0 and for negative values, and returns the expected string for a known timestamp under a fixed default locale and time zone.